Two teacher tests in the question-jobs test class, one editing a true/false question and one changing the correct answer of a multiple-choice question, each repeat the same dozen-line sequence to reach the edit form. Each finds the question's row, opens its overflow menu, picks edit, starts the next screen, waits until the title field shows the question text, and lets the screen settle. The copies differ only in the question text and which title field is checked. Please fold this into one shared step so each test reads as intent, and further edit tests don't copy it again.

Right now teacherEditsAQuestion and teacherChangesTheCorrectAnswerOfAMultipleChoiceQuestion both open the "Colour wheel quiz" question list. Then they inline the same sequence: ScreenSteps.waitForRow on the list for the question text, a click on img_with_flow_menu in that row's view, ScreenSteps.pickInPopup with edt_flow, and ScreenSteps.startNext for AddQuestionsActivity. After that, AppRunner.waitFor polls with an anonymous Callable until a title field matches the text, and ScreenSteps.settle runs last. The only differences are the question string and the field polled. The true/false test checks question_title_tf, while the multiple-choice test checks question_title_mcq, because the form shows a different layout per question type.

The need is plain duplication. If the menu or the wait ever changes, both copies must change in step, and a third edit test would copy it again. The sibling exam-creation test class is being tidied the same way, pulling its repeated first wizard step into a private helper. Keeping the two classes consistent makes sense.

I'll add a private static helper, edit, that takes the ListView, the title and the title field's id, and returns the started AddQuestionsActivity once it has settled. I considered making the helper choose the field itself, trying one id and then the other. Passing the id instead keeps the helper's meaning exact. The waitFor then asserts that the form came up in the expected mode, not just that some field matched. It also avoids reading a field that may not hold the text in the other layout. Title and field must be final, since the anonymous Callable captures them, and the helper declares throws Exception because the steps it calls already throw in the tests.

Behaviour should stay the same. The same calls run in the same order, the wait message stays "the question", and settle still runs before the activity is handed back. So each test's later assertions see the same state as before. The true/false test still checks that tf_layout is visible along with the mark and hint. The multiple-choice test still picks option 3 in correct_ans_mcq and submits. Callable must stay imported, since only the helper uses it now. The helper goes next to the existing static question lookup near the bottom of the class.

No new test is needed. The two existing tests exercise the helper from both question types, and the helper is meant to leave them passing unchanged. What still pins things down is that the title wait runs against the right field for each type, so a form opening in the wrong mode keeps failing there rather than later.